The new-feature dialog binding refers to view IDs that no longer match its layout. The layout now names its views with prefix-based IDs such as a countdown view, a content scroll, a dialog video view and image, skip and try-it views. The binding still looks up the old generic names like left_button and bottom_right_button. As a result, views are not found or the build fails. The binding needs to use the layout's current IDs so every view in the dialog binds correctly.

The binding implementation fills a static SparseIntArray, sViewsWithIds. It maps each view ID to a slot index from 1 to 14, and the constructor probably uses those slots when it maps the root view's children onto binding fields. Most keys still use generic names such as count_down_view, scroll_view, video_play_view, auto_fit_text, circle_image, image_view, left_button, right_button, auto_fit_subtitle and the two bottom buttons. The layout has moved to descriptive, feature-scoped IDs. As long as the table uses the old names, the R.id references either fail to compile or stop matching the real views.

I'll swap each stale ID for its new counterpart and keep every slot index the same. count_down_view becomes cdv_count, scroll_view becomes content_scroll, and so on through tv_feature_tryit at 14. Keeping the indices means the bound-view array layout and the field assignments that read from it stay aligned. The slot is what carries meaning, not the name. title_text, ratio_layout and subtitle_text keep their IDs and slots. I'm not renumbering or reordering anything, because reordering would force matching changes in the constructor's casts.

Other places have to move with this. The abstract DialogNewFeatureTestBinding fields, the constructor's casts and any callers that use the old field names probably all need renaming to match. That depends on whether the generated field names follow the IDs, which I still need to check. A test should inflate the dialog and assert that each binding field is non-null and of the expected view type. The skip and try-it views are the ones most worth covering.